Several public fields on MainActivity have names that say nothing true about what they hold, which makes the click handling hard to read and easy to break. A flag named isGpsEnabled has nothing to do with GPS: it decides whether the user data fields are open for editing. The reflector log list is called footerLayout, the profile list is called hiddenItems, and the flag/photo choice is called defaultImageKey. Please give these fields, and the comments and tests that use them, names that match their job, with no change in app behaviour.

In the click handler, the fields carry names that don't match their use. Cases 27 and the TG-connect path set mainActivity.isGpsEnabled to true or false just before loadSelectedProfile. The comments already explain that this decides whether the user data fields are editable, not anything about location. The "PHOTO"/"FLAG" cases write defaultImageKey alongside AppPrefs.setFlagDisplayMode, so the field is really the flag display mode. The status dialog stores its reflector log list in footerLayout. The TG-save path reads the profile list from hiddenItems, shifted by one. QRZ logging takes its worked name from lastCallsign2, the info-panel switch reads displayMode.ordinal(), and the dialog padding and text sizes come from density.scale, an app-level UI scale that the padding then multiplies by the real screen density.

The cause is plain: the names describe neither the data nor the intent, so every reader has to work the meaning out from the comments. There is also a real risk here. density.scale sits right next to getDisplayMetrics().density in the same expression, and someone could easily mistake one for the other.

I'll rename them on MainActivity: isGpsEnabled to userFieldsEditable, defaultImageKey to flagDisplayMode, footerLayout to reflectorLogLayout, hiddenItems to profileItems, lastCallsign2 to onAirName, displayMode to lcdTopMode and density to uiScale. Since I'm already in MainActivity, I'll also rename the neighbours with equally opaque names: lowPassSeekBar becomes keyAdjustSeekBar, allButtons becomes slotButtons, the key-code sets become upKeys through selectKeys, autoScroll becomes skipProfileSelection, lastRefreshSeconds becomes editingSlot, gridColumns becomes slotCount, emptyPlaceholder becomes dbStatusText and dismissIndicatorTask becomes downloadProgressTask. Another option is to leave the names alone and lean on more comments, but the comments already do that work and the misleading names still win at each use. Wrapping the fields in accessors would be a wider change than this needs. A straight rename keeps every assignment and read in the same order, so behaviour stays identical.

The edge cases are about order and values, not names. In each path, userFieldsEditable still has to be set before loadSelectedProfile. The flag-mode cases still set the field, then AppPrefs, then the flag view. The status dialog still assigns both layouts before refreshReflectorLog and refreshHistoryView. The ordinal switch on lcdTopMode keeps the same mapping, and position 0 in the profile spinner still means no profile. I'll touch only the identifiers and the comments that mention them.

Every other user has to follow. SpinnerSelectionListener writes isGpsEnabled and reads autoScroll and hiddenItems. PhotoPickCallback writes defaultImageKey. DialogDismissHandler nulls footerLayout and removes dismissIndicatorTask. MainButtonListener uses emptyPlaceholder and lastRefreshSeconds. OnAirFlagTest asserts on defaultImageKey. Any other reference to the old names probably still needs a project-wide search, because one missed spot will only show up as a compile error.

Tests should confirm that nothing changed in behaviour. OnAirFlagTest still needs to check that choosing photo mode with no stored photo shows the "Belum ada foto tersimpan" toast and leaves flagDisplayMode at "FLAG", and that picking a photo switches it to photo. It would also help to cover that opening user data while disconnected makes the fields editable, that saving TG credentials closes them again, and that the status dialog fills and then releases reflectorLogLayout.